GPSLocationListHelper and several related classes refer to androidx lifecycle and AMap location/search types and methods through unclear short names such as k_2, l_2, b_2, a, c(), h(), l(), f() and e(). Nobody reading the code can tell which lifecycle event is observed, which location option is set, or which search call is made, so it is hard to review, debug or upgrade. The code should use the libraries' documented public class and method names everywhere, with exactly the same runtime behaviour as today.

GPSLocationListHelper registers itself as a lifecycle observer on the owner passed to its constructor. It builds a location client in high-accuracy mode with a 2000 ms interval and addresses requested, and it listens for both location fixes and POI search results. On ON_DESTROY it unregisters from the owner and destroys the client. searchImpl builds a query that uses the category list when there is no key and the keyword when there is one, always with the last city code. It applies mPageSize and mPageIndex, binds a 6000 m radius around the point only when both coordinates are non-zero, and starts an async search. onPoiSearched treats rCode 1000 as success. All of this is written against names like a, b_2, c_2, b_3 and bare single-letter methods, and it is unclear what they refer to.

The problem is readability. The behaviour is not at fault. Each name therefore has to map to exactly the library symbol it stands for, and the logic stays untouched. The overloads need the most care. On the client, a(this) is the listener setter and a(option) is the option setter. On the option, a(mode), c(long) and h(boolean) are setLocationMode, setInterval and setNeedAddress. On the query, b and a are setPageSize and setPageNum. If those two get swapped, it still compiles but pages incorrectly. On the search, a(bound) is setBound, a(this) is setOnPoiSearchListener, and e() is searchPOIAsyn. On AMapLocation, l() and f() become getErrorCode and getCityCode. The client's d() is onDestroy and f() is startLocation, and PoiResult.c() is getPois.

I could switch to DefaultLifecycleObserver at the same time, since the annotated private destroy() method is a slightly dated pattern. That would change how dispatch works, though, and would mix a behaviour change into a naming cleanup. So I keep LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and only give the names back. Likewise I keep the nested PoiSearch.Query, PoiSearch.SearchBound and PoiSearch.OnPoiSearchListener forms rather than importing them flat, because that matches the SDK's documented usage.

Some edge cases must survive unchanged. unRegisterLifeCircleCall nulls the owner so a second call does nothing. onLocationChanged treats a zero latitude as "no fix yet". startLocation clears both coordinates before restarting so the next fix counts as the first. The zero-coordinate check in searchImpl keeps unbounded searches when there is no fix. None of these conditions should move.

The same names appear elsewhere. LocationManger implements the location, POI and input-tips listeners through the same short names, and also uses Inputtips and InputtipsQuery. AnswerTopView and AnswerResultLayout implement the lifecycle observer and use the ON_DESTROY annotation plus addObserver/removeObserver. They need the same translation, including the comments that mention l_2 or l(), so the prose matches the code. Other users of these helpers probably compile unchanged as long as the constructor still takes a LifecycleOwner. I still need to check any remaining files that import the short names.

Compilation catches most mistakes, but the overloads that share a signature do not. A test should drive a LifecycleOwner to DESTROYED and assert that the observer is removed and the client destroyed. It should also capture the query built by searchImpl and check page size, page number, keyword versus category, city code, and whether a bound is set. Finally, it should feed a fix with error code 0 after startLocation and check that it is treated as the first one.